The agreement sync service has some leftover naming and conversion clutter. The query wrapper in `save` is called `fileInfoQueryWrapper`, but it filters the agreement sync-temp table by external object id. Anyone reading the method is led to think it touches file records. The limit price is also wrapped in a `String.valueOf` call around a value that is already a string. I want this method cleaned up so the names match what they refer to and the redundant conversion is gone. Behaviour must not change: same lookup, same update, same error when the update fails.

In the agreement info mapping, the limit price content is set with `String.valueOf(reqBO.getLimitPrice().toString())`. `toString()` already returns a String, so the outer `String.valueOf` adds nothing. The inner call also dereferences `getLimitPrice()` directly, so a null limit price already throws before `valueOf` runs. Dropping the wrapper leaves that null behaviour exactly as it is and only removes noise. I am not adding a null guard here, because that would change what the method accepts, and this change is meant to be a pure cleanup.

In `save`, a `LambdaQueryWrapper<NsbdAgreementSyncTempPO>` is named `fileInfoQueryWrapper`. It filters on `getExtObjId` equal to `reqBO.getEnAgrCode()`. It is used twice: once for `getOne` to read `currentDealTime`, and again as the condition for `update` with the partially populated `nsbdAgreementSyncTempPO1`. The name looks carried over from a file-info query and misleads readers, since nothing here deals with files. I am renaming it to `syncTempQueryWrapper`, and both uses have to change together. The same wrapper instance keeps serving both the read and the write, so the update still targets the same rows the read found. Building a second wrapper for the update would be an unneeded change.

The same cleanup is going on in the neighbouring service code. A capitalised `QueryWrapper` local becomes `queryWrapper`. A redundant cast on `getById` goes away, and probably relies on the repository being generically typed; that is worth checking when compiling. Province-themed names in the Excel reader get names that match agreements. I want these changes to land as one consistent readability pass. None of them should alter logic.

No new behaviour needs a test. The existing paths should still pass as they do now:
- A `save` call for an existing `enAgrCode` reads and updates the row.
- A failed update still throws `ZTBusinessException` with the same message.
- The limit price content string for a non-null value is unchanged.